The helper in Utils named isStringNumber does not answer a yes/no question. It returns the input string when it parses as a number, and "0" otherwise. Callers that wrap it in Float.parseFloat or Integer.parseInt read misleadingly. Rename it so the name says what it returns, and keep its behaviour exactly as it is.

Utils.isStringNumber tries Float.parseFloat on its argument and hands back the same string on success, or "0" per its doc comment. The "is" prefix suggests a boolean, so a line like Float.parseFloat(Utils.isStringNumber(freezeLevel)) looks like it parses a true/false value. I rename it to numberOrZero and leave the body alone. That is clearer than changing it to return a boolean, which would force every caller to add its own fallback, or to return a float, which would break callers that feed the result to Integer.parseInt, such as the stepLot path.

Every call site has to move with the rename. In this activity that means the freeze level and stepLot. In CalculateProfitAndLoseServices it means currentRate. I still need a project-wide search for any other callers. One edge case stays as it is: a float-looking string like "0.5" passes Float.parseFloat and is returned unchanged, so Integer.parseInt on stepLot could still throw. A test should check that numeric input comes back unchanged and that null, empty or non-numeric input gives "0".